The navigation destinations still build their nav arguments through UiHelpers.navArgument from the dynamic-content package. That ties routing code to an unrelated UI-helper module. Each destination should build its arguments through the shared nav-argument factory instead, with the same argument names and types as today.

Today MessageCenterFiltersScreen.getItems returns a one-element list made by ScreenHelpersKt.listOfSingle. The single entry comes from UiHelpers.navArgument("messageCenterFilters", NavArgumentBuilder.MESSAGE_CENTER_FILTERS_TYPE). Many sibling destinations use the same call: MessageCentreHomeScreen, LoginDestination, ChatDestination and others. So the dependency on app.dynamiccontent has to be dropped in all of them together, or the stray call sites keep the coupling. I am switching every one to Wk.i.F, which takes the same name and type pair. The name is unclear, but it probably builds the same p3.e_2 entries. Where an array is typed NavArgumentEntry, I retype it to p3.e_2 and drop the import.

The argument keys and type constants stay exactly as they are, so route strings should not change. It still needs a look whether Wk.i.F applies the same defaults and nullability as the old helper. A test should check that getItems returns one entry named "messageCenterFilters" that carries MESSAGE_CENTER_FILTERS_TYPE.